Several classes, the profile photo click handler among them, call null checks and equality checks through helpers with unclear names like `club.lc.f.g` and `club.lc.f.b`. Readers can't tell what these calls do. They should read as the standard Kotlin runtime checks, and behaviour must stay exactly as it is.

In `ProfileClickListener2` both branches first call `club.lc.f.g(activity, "this$0")`, a parameter null check. The default branch then gates the viewer on `!club.lc.f.b(currentImage, "")`, which works as a null-tolerant equality test. I'll point these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly. This file already spells out types in full, such as `java.lang.String`, so I'll use fully qualified names and not add an import. `City` and `StateCity` get the same treatment. `DayFilter`, `MediaModel` and `CaCertificateIndex` change their import instead.

The swap must keep semantics intact. A null `activity` should still fail the parameter check. `areEqual` has to treat a null `currentImage` as different from "" so the viewer still opens, and "" itself as equal so it stays shut. I still need to confirm that the Kotlin runtime is on the classpath and whether any callers of `club.lc.f` remain afterwards. A test should cover the null, empty and non-empty image cases, plus the null-argument failure.